When live help is turned off while the user is away from the settings screen, the list still shows the longer live-help set of rows after they return. It should drop back to the normal settings rows on resume, so that the list matches the current live-help state.

Today `setLiveHelpSettings` runs from `onResume` but only acts when `AppSharedPref.getLiveHelpFlag(ctx)` is true. In that case it swaps in `settings_array_with_live_help`. The comment says so directly: if the flag goes off, the longer list stays until the view is recreated. So a user who comes back after live help is disabled sees stale rows. Tapping a row then likely maps the position against the wrong array, and the header name comes out wrong.

The fix is to handle the other branch. When the flag is false, call `settingAdapter.updateList` with `settings_array`, under the same null checks on `settingAdapter` and `lvSettings`. I am not recreating the fragment, because the adapter already supports `updateList`. A test should enable live help and open the settings module. It should then stop the activity, disable the flag, and restart and resume it. After that it should check that the adapter count equals the length of `settings_array`, that opening row 0 gives a title matching `rows[0]`, and that `setHeaderName` still updates the title.